After the calendar view is rebuilt, the stored selected day is not repainted correctly. Its background highlight goes onto the cell for the current date, while the text and circle go onto the selected date. Also, blank padding cells that no longer show a day can still respond to long presses. The selection highlight should land on one cell, and empty cells should be inert.

In markDayAsSelectedDay the method stores selectedDancoffCalendar as lastSelectedDayCalendar. It then fetches the text and circle views using that selected calendar. The background ViewGroup, though, comes from getDayOfMonthBackground(currentCalendar), so whenever the selected day differs from currentCalendar's day, the highlight splits across two cells. The fix is to look up the background by selectedDancoffCalendar as well. I am not changing the guard that repaints only when daySelected is true and the month and year match. I am updating the method's comment so it no longer claims the background is keyed by currentCalendar.

Separately, the loop that blanks unused cells clears the background and sets the click listener to null. It leaves any long-click listener in place, so a recycled empty cell can still fire a long press from an earlier month. I clear the long-click listener next to the click one. Tests should cover two cases. First, select a day that is not today's date, rebuild, and assert that only that cell gets the background. Second, check that a blank cell has no long-click behaviour.